Playback views report failures to their listener as bare negative integers like -14 and -20. Some carry only a trailing comment, and others carry none. Readers can't tell what a code means, and the views could drift apart. Every view should report errors through shared, named codes.

Right now WebImagePlaybackView calls onPlayBackViewUnableToPlay with -20 when the duration check fails and with -14 when the file is missing, and only a trailing comment explains each number. The same literals appear across the other playback views. VideoPlaybackView also uses -17 for codec failures. The Crosswalk website and YouTube JS views use -19 for load timeouts and -18 when there is no internet. ContentPlaybackView, CrosswalkContentPlaybackView and YouTubePlaybackView pass the numbers with no comment at all, so the meaning lives in people's heads.

I'm adding one PlayErrors holder in the events package with ERROR_DURATION, ERROR_FILE_NOT_FOUND, ERROR_CODEC, ERROR_LOAD_TIMEOUT and ERROR_NO_INTERNET, and replacing every literal with it. Per-class constants would just duplicate the problem. The risk is the values. Whatever reads these codes probably compares against the old numbers, so each constant should keep its value (-20, -14, -17, -19, -18). A test should pin those values and check that each view's failure path passes the expected constant.